The SECURITY feature gate judges the wrong field of the SECURITY feature. It reads the feature's value, but the check compares it against the set of active statuses. Users whose SECURITY feature is active can be treated as not having it. Both the per-user and per-lines checks should decide from the feature's status.

Both overloads of isSecurityFeatureEnabled find the feature named "SECURITY" and pass its `value` to SecurityStateEvaluator.isEnabled along with tcsRequired. The evaluator treats that argument as a status. It returns true only if the string is non-null, is contained in TermsConditionsUtils.statuses, and no terms acceptance is required. A feature's value is probably not one of those status strings, so the gate likely answers false even for an active feature. The simplest correct fix is to pass `status` in both places rather than changing the evaluator to interpret values. The evaluator's contract and the line filter both already speak in terms of the same statuses set. I still need to confirm that the feature entity exposes a `status` property of type String? for both UserEntity and LinesEntity features.

Null handling stays as the comment describes: missing features or a missing SECURITY entry yields null, and the evaluator returns false. The lines overload still filters lines by their own status before looking at features. Tests should cover several cases. A user whose SECURITY status is active with tcsRequired false should be enabled. The same user with tcsRequired true should not be. A user with null features should not be enabled. A line whose feature status is active but whose line status is not in the set should not count.